The sticky header row in this lazy list does not build. Its local variables for the node factory and for the measure-policy, composition-locals and key-hash setters are declared with the ComposeNodeFactory and LayoutNodeCompanion setter types, but those types no longer match what the LayoutNodeCompanion fields actually hold. Several other screens emit layout nodes the same way and break for the same reason. The row should compile against the real field types and still emit and update its node exactly as it does today.

The row emission in StickyHeaderContent reads the compound key hash and the current CompositionLocalMap. It takes LayoutNodeCompanion.CONSTRUCTOR as the node factory, stops composition if the applier check fails, and otherwise creates the node or reuses it depending on whether the composer is inserting. It then calls StaticHelpers.updateNode with SET_MEASURE_POLICY and SET_LOCALS. The key hash is written through SET_KEY_HASH only when the composer is inserting or the remembered value differs. The logic is fine. The problem is the declared types of the locals. They are typed as ComposeNodeFactory and LayoutSetter, but the companion fields are typed as app.ui.callbacks.u0_2 and app.errors.x1_2, so the assignments no longer type-check. The purpose of those two type names is unclear, but they are what the fields expose.

I could add casts or bring back some adapter type. That would only hide the mismatch, and the other screens that emit rows, such as ScreenComposables, ScreenContentLambda and LazyListContentLambda, are being fixed the same way. So I will declare the locals with the fully qualified field types. That way no new import can collide with existing names in this file. Once nothing else here uses ComposeNodeFactory or LayoutSetter, I drop both imports. I still need to check that no other code in this file refers to them, for example around the Box node that reuses the same applier check.

Nothing at runtime should change. The same factory and setters are passed to the same updateNode calls, and the insert-or-differs condition for the key hash stays as it is. A test should confirm that the file compiles. It should also confirm that the header still composes once, and that the key-hash setter is skipped on a recomposition where the hash is unchanged.